Our hand-written GraphQL operation classes no longer fit the Operation contract they implement: the parsing and request-body methods (`parse` for both ByteString and BufferedSource input, and `composeRequestBody`) either clash with it or are missing, so the module stops compiling. Every mutation and query should implement the whole contract. Behaviour must not change: request bodies always carry the full query text with persisted queries off, and parsing uses the default scalar adapters unless some are given.

Right now FacebookRegisterMutation declares `composeRequestBody()`, `composeRequestBody(scalarTypeAdapters)` and the `parse` variants as plain member functions. The `parse(source, scalarTypeAdapters)` variant has a default argument and `@JvmOverloads`. The Operation interface probably declares all of these now. Kotlin then rejects the class because its functions hide supertype members without `override`. The query classes, such as ProductVariantsQuery, ProgramAssetsQuery, ProgramDetailsQuery, VideoWorkoutDetailsQuery and VideoWorkoutWorkoutDaysQuery, don't define these methods at all. So they fail as not implementing abstract members.

In the mutation, adding `override` is enough for most methods, but not for the BufferedSource parse. An overriding function can't declare default parameter values. `@JvmOverloads` only produces a Java-side overload, which Kotlin doesn't count as an override of the one-argument interface method. So I drop the default and `@JvmOverloads` and write two explicit overrides: `parse(source)` delegating with `ScalarTypeAdapters.DEFAULT`, and `parse(source, scalarTypeAdapters)` calling `SimpleOperationResponseParser.parse`. Kotlin callers passing only a source still resolve, now to the explicit overload. The ByteString variants keep copying into a fresh `Buffer`.

For each query I add the same six members. Both compose calls use `autoPersistQueries = false` and `withQueryDocument = true`, matching the mutation. The one-argument forms delegate to the two-argument ones with default adapters. VideoWorkoutDetailsQuery already has a three-argument `composeRequestBody`, so the new overloads sit beside it. Each file needs imports for Response, SimpleOperationResponseParser, BufferedSource and IOException. Other operation classes probably need the same treatment, so I still need to check them.

A test should pin down three things:
- The composed body includes the query document and no persisted-query hash.
- `parse(byteString)` and `parse(source)` give equal responses for the same payload.
- The no-adapter overloads behave like passing `ScalarTypeAdapters.DEFAULT`.